FansListCallback2 and several sibling callbacks set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means. The goal is for every visibility call in this callback to use the named Android constants for gone and visible, so the intent reads at a glance. Behaviour must stay exactly the same.

In onSuccess, FansListCallback2 first hides noDataLayout. When the response and its result are present, it shows noDataLayout if the accumulated fansList is empty and hides it otherwise, then notifies the adapter. When the response or its result is null, it shows the empty state. Every one of these calls passes 8 or 0 directly. Those numbers are exactly View.GONE and View.VISIBLE, so I can swap in the constants and the layout still ends up hidden or shown in the same cases. I only need to import android.view.View, since the file does not import it yet.

I won't touch the control flow. The check on the whole list, the early return and the null branch all stay as they are. That way the only possible difference is readability, and the existing comments about keeping earlier rows still hold. The same cleanup fits ModelListCallback, MyTotalCallback and DatePickCallback, where 4 becomes View.INVISIBLE. It also fits the -1 layout params in WeightDataActivity, which become MATCH_PARENT, so I'll handle them together. No new test is needed, because the compiled values are identical. A quick manual check that the empty state still toggles is enough.